When the device registers for push and the SelraLia backend cannot be reached, the registration ID is still saved locally after every retry has failed. The app then believes it is registered and never tries again, so the server never learns about the device and pushes silently stop working. The ID should be kept only once the backend has accepted it, so the next registration call tries again. Separately, the registration-ID listeners should tolerate being added or removed while a registration is notifying them, including a listener that removes itself from inside its callback.

Right now `register` obtains an ID from `gcm.register`, calls `sendRegistrationIdToBackend`, and then calls `storeRegistrationId` no matter what happened. The send method returns void. It retries `SelraLiaRequest.addDeviceProject` with exponential backoff, and its own comment says that if every attempt fails it returns silently and the caller still stores the ID. An interrupt during the backoff sleep also just returns. The caller cannot tell success from failure, so a stored ID can point at a registration the backend never got. Since a stored ID means "no need to register again", that failure sticks.

The fix is to have `sendRegistrationIdToBackend` report the outcome as a boolean. It returns true as soon as `addDeviceProject` succeeds. It returns false when the loop runs out of attempts and when the sleep is interrupted; the interrupt flag is still restored before that return. `register` then stores the ID only on true. I'm keeping listener notification where it is. The existing comment says listeners run once GCM registration succeeds, whether or not the backend send worked, and callers may depend on getting the ID even when our server is down. So only persistence gets gated. I'm also dropping the stale part of the comment that described the silent store.

The listener list is a plain `ArrayList` that the background registration thread iterates while other code may add or remove listeners. A listener that unregisters itself from inside its callback would throw `ConcurrentModificationException` partway through the loop. Switching to `CopyOnWriteArrayList` gives iteration over a snapshot, so removal during notification is harmless and readers need no lock. The add method does a contains-then-add to avoid duplicates, and that pair is not atomic even on a concurrent list. I'll make the method synchronized. `addIfAbsent` would also work, but synchronized keeps the existing check readable. The remove method should probably get a look for consistency, though a single remove call on the new list is already atomic.

For the tests, the key case is a backend that refuses. With the stub server stopped, `register` should leave `PushUtils.getRegistrationId` empty and still deliver exactly one ID to the recording listener. That pins both the new gating and the unchanged notification rule. The wait for the serial executor has to grow well beyond the roughly 37.5 seconds of backoff the send method's comment describes, or that test will time out. I also want a self-removing, throwing listener registered in setup before the recorder. It checks that removal during iteration doesn't break the loop and that later listeners still run. That relies on the notify loop catching listener exceptions, which I should confirm.

An edge case remains after this change: a later successful `register` call is the only path to storing the ID. So an app that registers once per launch will retry on the next launch. That is the intended recovery.